The property reference classes, HasRawDataProperty among them, currently extend a bare PropertyReference base. They should sit on Kotlin's standard one-argument property reference implementation instead, so they behave like the rest of the Kotlin runtime's property references and stop depending on a separate local base.

HasRawDataProperty is a read-only property reference to UsbStreamingAltSetting.hasRawData. It extends PropertyReference and passes the owner class, the name and the getter signature to the super constructor. Its get reads the field directly. Many sibling classes share this exact shape, including IdProperty, WidthProperty, SecondAccessor and MajorAccessor. So the fix is not specific to this one class. I am moving all of them onto kotlin.jvm.internal.PropertyReference1Impl, the runtime's standard base for a single-receiver property reference.

That base's constructor takes a fourth int argument, the flags. I pass 0 in every class so the three-argument public constructors keep their signatures and the static INSTANCE-style fields stay as they are. Overridden get bodies do not change. Each file needs the import added. The other subclasses not yet converted still need a look. So does whether the local PropertyReference base has any remaining users. A test should check that HAS_RAW_DATA still returns the field value from get, and that its name and owner are still reported as before.